RegistrationEmailConfirmationActivity no longer compiles after the shared base activity and its header views were reworked. The registration confirmation step should register its activity helper and fill the top title and subtitle through the base class's current API, so the screen keeps working.

Right now the constructor calls initActivityHelper(new ActivityHelper(this)). In onCreateBase the screen writes T.solRegisterCard.topTitle and topSubtitle into topTitleText and topSubtitleText, and it makes the subtitle visible. The shared base classes have been refactored in step with other screens. One example is RalveTorActivity, which now reaches getSubTitle and getSecondaryButton. So this activity is probably pointing at a helper method and header view fields that no longer exist under those names in BaseNoOfflineActionBa… or its parents.

The fix is to follow the renames: call addActivityHelper, and use titleView and subTitleView. Same texts, same visibility. The step label and advice text stay as they are. I need to check that addActivityHelper keeps the semantics of the old call for a single helper, and that titleView and subTitleView are actually bound in the layout this activity inflates. Otherwise ButterKnife.inject could leave them null. A smoke test should open this screen and assert that the title and subtitle show the solRegisterCard texts, with the subtitle visible.